Several View helpers (hiding the keyboard, showing a snackbar, showing/hiding, opening the keyboard) are declared in more than one extension file, so call sites become ambiguous and the build breaks. Each helper should have one clear home, and screens also need a simple way to bind a tracked, double-tap-guarded click.

Today the ProgressBar extensions file also declares View?.hideKeyboard, View.showSnackbar, makeGone, makeVisible and showKeyboard, which overlap with the same helpers in another extensions file. ButtonBinder also has two bindClick(view, action) members with the same signature, which cannot compile. I am moving hideKeyboard and showSnackbar into this general View file, next to getString and formatDate, and dropping the copies. makeGone, makeVisible and showKeyboard already exist in the other helpers file. I am making its showKeyboard return whether the view took focus, as the dropped copy did, so callers that use that Boolean keep working. I am also removing the duplicate bindClick.

I keep hideKeyboard on a nullable receiver because the focused view can be null. PhoneNumberActivity's currentFocus call needs a look so it resolves to one definition without ambiguity. I am adding onClick(label, action) so a tracked, guarded tap is one call through ButtonBinder.bind. I refer to KeyboardUtils and ButtonLabel by fully qualified names so I do not depend on imports. Tests should check three things: hideKeyboard on null does nothing, onClick records its label and ignores a double tap, and showSnackbar shows the message.